The repair adapter, like many other screens and adapters in the app, passes full endpoint URLs as inline string literals straight into NetApi requests. Hosts differ from file to file, so the same repair delete or invalidate call can go to different base addresses depending on which screen makes it. Endpoint addresses should come from one shared place, so that switching environments or fixing a path is done once and reaches every caller.

Right now MyRepairAdapter builds its delete request and its mark-invalid request with inline URL strings. Each call passes the headers, where xtoken comes from SPUtils, and a TreeMap holding "ids", with method argument 1. The same two endpoints also appear in the repair detail activity, but there they use a different host literal from the adapter's. That mismatch is the real problem: scattered literals drift apart. I'm moving both calls onto shared constants in RequestUrl, API_REPAIRS_DELETE and API_REPAIRS_UPDATESTATUSINVALID. The detail activity points at the same two constants, so both screens now hit the same address. Other screens get the same treatment.

I could write a base URL plus a path at each call site. That would still spread path text across the codebase, so one constant per endpoint is the better choice. Headers, params, callbacks and the method argument stay exactly as they are. I still need to check which host RequestUrl settles on, because at least one caller's effective host will change. The odd spellings like "FormApp" and "qeury" should probably stay as they are, since the server paths may depend on them. A test should pin down the URLs that delete and invalidate actually send.